The extend sheet reports failures through several near-identical error handlers, ShowErrorOnRootSecond and ShowErrorOnRootAlt, depending on which observer fires. The activate sheet has the same duplication with ActivateErrorSnackbarAlt. Failures should all be reported the same way through one handler, so the behaviour stays consistent and the duplicate classes can go.

Right now ExtendSheet's profilesEvent observer passes failures to ShowErrorOnRootSecond. EventObserver and SheetEventObserver pass failures from the same sheet to ShowErrorOnRootAlt. ActivateSheet's rewardsEvent uses ActivateErrorSnackbarAlt. These variants probably differ only in name and all show the error on the sheet's root, so keeping several copies invites drift. I'll point every call site at the single ShowErrorOnRoot and ActivateErrorSnackbar, fix the imports, and then check whether the Second and Alt classes are still referenced anywhere. If they aren't, I'll remove them.

Before merging them, I need to confirm that the Second and Alt classes behave the same as the canonical ones, for example that they accept the same sheet type and show the same message or snackbar. If one of them differs, that difference has to be kept or dropped on purpose. A test should trigger a failure on profilesEvent, on the extend message observers and on rewardsEvent, and check that each one shows the same error on the sheet's root.